Fetching attachments from the repository forces every caller to build a request object by hand. Each call passes the repository back into itself and sometimes a trailing null. The calls should read as direct repository calls wrapped in the request helper. That cuts noise and makes them harder to get wrong.

Today AAttachmentStateHandler fetches attachments with repository.apiRequest(GetApprovalAttachmentsCoroutine(repository, id, attachmentId, null)). It constructs a request object that takes the repository as its first argument and a trailing null. Other call sites do the same with the org-levels, leave, reim and file-upload requests, and some pass the null while others leave it out. The repository is passed twice, and the extra argument's meaning is unclear. I want apiRequest to accept a suspend lambda and the requests to become extension functions on the repository, such as getApprovalAttachmentsCoroutine(id, attachmentId). Call sites then read as plain calls, and the trailing parameter goes away.

The !! on currentRequest now runs inside the lambda rather than before apiRequest is called. The lambda probably runs at once, so it should still throw before the cast to DefultArrayResponse. The imports switch to the lowercase function names. All the other handlers and the upload path have to move together, and apiRequest's signature needs a look. A test should check that the same id and attachmentId reach the request and that the response still parses as an array.